Robolectric tests of the app cannot yet cover the real database or WorkManager work. Today the test support resets the service factory and preferences between tests, but the database controller and WorkManager stay as the previous test left them. Start-up also switches WorkManager off. The aim is for tests to exercise the real app database and scheduled sync work, with each test starting as a fresh process would.

Right now forgetApp in AppTest clears AppPreferences.instance, the workflow navigator's workflows, the PreferenceStore and the AppServicesImpl singleton, which it reaches by reflection. The database controller singleton survives all of that. A test that opens monaco-db would therefore hand the next test a controller tied to the previous test's application and database file. I want tests that check the database is opened at start and migrated to version 96, so I reset RMONDatabaseController.instance to null. It appears to be settable directly.

WorkManager is the other leftover. AppInitializer currently sets workManager.enabled to false at start-up, and I am dropping that so the sync work really runs, for example sending a refreshed push token to the server. Once work runs, WorkManagerImpl's static instances, sDefaultInstance and sDelegatedInstance, would carry the previous test's context, database and queued work into the next test. Those fields are private statics with no public reset, so I clear them by reflection, the same way the factory is cleared. The field names are tied to the WorkManager version, and a library upgrade would surface as a NoSuchFieldException. Tests should confirm that the database controller is the real one rather than TestDatabaseController, that the stored user has its device, and that scheduled work reaches the server.